The group detail screen can crash in two places. One is when a group remark change arrives for the current conversation before the remark row exists. The other is when the user taps to edit their group nickname before the group's details have loaded. Both actions should be ignored quietly instead of crashing.

The listener's onConversationGroupRemark checks that the conversation id matches this activity. It then calls groupRemark.setSubTitle right away. The groupRemark row is probably created only once the list items are built. A remark event that arrives earlier hits a null field. The nickname click handler has a similar gap. It reads getPresenter().getGroupDetailInfo().getAvatar() to start ModifyNameActivity, and the detail info is probably still null until the presenter finishes loading.

I'm adding plain null guards. When groupRemark is null, the subtitle update is skipped. When the detail info is null, the click returns early, the same way the earlier branch in that handler already does. A skipped remark update is probably harmless, because the row likely takes its values from fresh data when it is built, though I still need to check that. I'm not reworking the load order, since the guards are minimal and local. Tests should confirm that neither the remark event before the rows are built nor the nickname tap before the details load causes a crash.